The ad-network providers each describe their configuration with a different type. Some use AdConfig.ConfigEntry, some Configs.ConfigEntry, some SdkInfo.ConfigEntry, some SplitString.ConfigEntry. The Inneractive provider also builds its tracker from an adapter class that does not match the bridge other code uses. All providers should return one shared config type and create the same Inneractive bridge, so the provider code builds consistently and can be handled uniformly.

In this file, each getConfig() returns an AdConfig.ConfigEntry built from two decoded, interned strings. The Inneractive createTracker() builds an InneractiveAdapters.FyberAdapter. Other providers are moving to SplitString as the return type, built as SplitString.PrefixedPart. ReportCounters is also moving to create its tracker as HeyzapAdsBridge.InneractiveBridge. I'll align this file with that. Both getConfig overrides will declare and return SplitString and build a SplitString.PrefixedPart. They keep the same two decoded arguments and the same counter arithmetic, so only the type changes. createTracker will build HeyzapAdsBridge.InneractiveBridge with the same decoded name and agent.

I could keep a thin ConfigEntry wrapper per file. That would leave several parallel types that the SdkAdapter contract can't express as one return type. So I'll switch everything to SplitString. The imports of AdConfig.ConfigEntry and InneractiveAdapters.FyberAdapter then go unused and should be dropped. The InneractiveAdapter import stays. I should check two things. First, that the SdkAdapter interface itself declares SplitString getConfig(), since the overrides depend on it. Second, that PrefixedPart takes two strings in the same order the old ConfigEntry did. A test should check that each provider's getConfig() returns a SplitString holding the same two values as before. It should also check that the Inneractive createTracker() still yields an AdapterBase wired to the given agent.